Across many activities, a private method named handleNotifyIntent does unrelated jobs: loading car detail, building banners, filling sample lists, withdrawing money. None of them handle a notification intent. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In CarDetailActivity2, handleNotifyIntent runs only when token is non-empty. It shows the loading indicator and calls getUsedCarDetails with token and editFlag through Retrofit. Its doc comment already describes it as loading the car detail asynchronously. The name has nothing to do with notifications or intents. The same copied name appears across the app for different work: fetching prices, records, tips or conditions, setting up a pager adapter, creating the plate keyboard, and posting a withdrawal. So I am renaming each method to match its body instead of keeping one generic name for all of them.

Here I use loadCarDetail, the same name as the other car detail and release screens. The rename is purely mechanical. The method stays private, and its only caller is the token-guarded call site. Behaviour, the empty-token guard and the loading indicator do not change. The check is that it compiles. I should also search the project for any leftover handleNotifyIntent references, for example in comments or other files, to make sure none remain.